Callers of the slide service need to propagate a slide to another step, operation or order without supplying a parent reference id. Today the service only takes the full argument list, so these callers have nothing matching to call. The interface, probably already, declares such a variant and needs an implementation.

In SlideImpl, propagation goes through a propagate method that takes the propagate type (STEP, OPER or ORDER), order id, text type, current and replacement object ids, operation key and step key, and also a trailing parent reference id. Some callers have no parent reference to give, and the ISlide interface needs a seven-argument form, which is why the new method carries @Override. Rather than copying the propagation logic, I add an overload that forwards to the full method with null for parentReferenceId. That keeps a single code path, and the full method decides what a missing parent means.

I still need to check that the full method really accepts a null parent reference id for every propagate type. It must not dereference it or write it where null is not allowed. A test should call the short form for STEP, OPER and ORDER and confirm the results match the long form called with null.